The time-format screen can show one format as checked while the value it actually uses is a different format. The saved setting says 24-hour, and the checkmark shows 24-hour, yet the value stays at its default of 12 or at a stale choice. Whatever was last shown to the user, and what the screen later acts on, should always be the saved format.

ATimeType is a static int that defaults to 12 and is shared by every instance for as long as the process lives. The code that reads "time_format_key" from shared preferences only toggles the visibility of iv_timeformat_12 and iv_timeformat_24. It never touches ATimeType. So when "24" is stored, the 24 checkmark appears, but ATimeType can still hold 12 from its default or from an earlier instance. Anything that later reads it probably builds the wrong format.

The simplest fix is to assign ATimeType inside the same if/else that picks the checkmark. That keeps the variable and the visible state tied to one decision. Anything other than "12", including a missing value, already falls into the 24 branch, and the variable will now follow that too. I'll also update the field comment.

A test should store "24", open the screen, then sync a different setting such as day/month. It should check that the frame sent still encodes 24-hour, while a tap on 12 still sends and saves 12.